Some client tests for the instant-record feature pass for the wrong reasons. The config test can read back values still held in memory rather than proving they were saved and reloaded. The player-spotted and attack tests put their events right at world start, so start-of-game timing may mask or mimic what they check. Each test should isolate the behavior it names.

In the settings-screen test I click through, close the screen, call load() and assert on INSTANCE. Since INSTANCE is the same object the screen just changed, the assertions on autoRecordOnRain and maxLengthDuration hold even if nothing is written to disk. Replacing INSTANCE with a fresh FlashbackrecordConfig before load() means the values can only come from the saved file. This probably relies on load() filling INSTANCE from disk; I still need to check that.

The player-spotted test joins Far, Watcher and Near together and then ticks 60. Any start-of-game timing is mixed in with the sixty-tick rule, so a far player or a spectator could start a recording and the test could not tell who caused it. Instead I tick 61 with only Far and the spectator Watcher present, which should give them time to trigger if they wrongly count. Then I set player.tickCount back to 0, join Near and tick 60. The test should still show no command at that point and a single "start" one tick later. The attack test has the same issue. I add "tick 400" before attacking Bob, so the 299 versus 300 boundary is measured from the attack and not from world start. It should still expect "start" then "finish" at 299 and only "start" at 300. These are test-only fixes.